The call-courier and related screens look up their views through a separate `ViewIds` holder from `app.resources.ResourceIds`. This holder duplicates the module's generated resource IDs. View lookups should use the app's own `R.id` values directly, so IDs come from a single source and cannot drift from the layouts.

Right now `MaterialCategoryHandler` preselects the first entry of `mSettlementTypeList` as `mSettlementType`. It then finds the type tab with `findViewById<UserTabView>(ViewIds._cdc_type)` and writes `message_text` into `tvMiddle`. The only thing that changes is where the ID comes from. I'm importing `com.velmebex.express.ph.R` in place of `app.resources.ResourceIds.ViewIds` and using `R.id._cdc_type`. I'm not keeping the holder as an alias, because an alias would leave two names for every ID. Behaviour stays the same: `first()` still throws on an empty list, a null list still leaves the type null, and `view!!` is untouched.

The same swap is needed wherever `ViewIds` is imported. That includes `SettlementSelectListener`, `AlterParcelFragment`, the delivery-method result handler and the print-order observer callback. After that, the `ViewIds` holder probably has no users left and needs a look before it is deleted. The thing to check is that every referenced name, such as `_cdc_type`, exists in `R.id` for this module, so the code compiles. A quick UI check on the type tab's text after loading categories is also worth doing.